The sound collection screen's data-loading code is hard to follow because its parameter names do not match what the values are. A value named like a page number is really a starting offset, a "page size" is a result limit, an "attempt count" is a cache time, an "offline" flag decides whether the loading message appears, and an "error" flag really marks a result that came from the cache. Anyone reading or extending this fragment is likely to misuse these values. The names should say what the values are, with no change in behaviour.

Right now `requestData` takes `page`, `pageSize`, `attemptCount` and `offline`. It passes them to the superclass and to the `MarketClient` fetch methods (`fetchItems`, `fetchItemsByTag`, `fetchUserFeed`, `fetchUserItems`). The `offline` flag only decides whether `showLoadingMessage("Downloading Sounds", true)` runs. `showResults` and `onCacheResult` carry a boolean called `error`. It is true only for the value that the fetch call returns at once, and false for results from both the success and the failure callbacks. So a real failure reports `error == false`, and the immediately returned value, which the comment says may be cached data, reports `error == true`. The name is the opposite of a good guide.

The cause is naming alone. The first integer decides append versus replace through `!= 0`, which fits an offset into the results. The second is how many items to fetch. The third goes to the client as its last argument, which is probably a cache duration. Nothing in this file treats it as a retry count. I plan to rename them `offset`, `limit`, `cacheTime` and `show`, and rename the boolean to `cache` everywhere it appears in this file, including the override of `onCacheResult`. I will also reword the two comments that mention "page" and "error set" so they match the new names.

I could instead leave the names alone and add comments explaining what each one really means. That keeps the confusion in every signature and call site, though, and the overrides would still read wrong. I could also convert the offset back into a page number so the name fits. That would change the values sent to the client and to the superclass, and it could break paging. A pure rename touches no logic, so I prefer it. I should still check the names on the superclass `requestData` and `onCacheResult`, and on the client methods. Ideally they say the same thing, and if they don't, they probably deserve the same fix later.

There are a few edge cases to watch in the rename. The anonymous `ResponseCallback` reads the parameter `offset` and `emptyText` from inside the callback. That still works only because the parameter is never reassigned, so I must not introduce any reassignment. The early returns for a missing or empty category still call `showResults(null, offset, false, "")`. A null result still always becomes a replace, so the empty message can appear. The final `showResults(result, offset, true, emptyText)` for an unknown query, with `result` still null, behaves as before.

The other files in this change drop redundant casts on `findViewById` in `SoundAdapter`, `SearchFragment` and `SoundGridAdapter`, and inline a local variable. That is unrelated tidying and does not touch this fragment's logic. Callers of `requestData` pass arguments by position, so they need no edits. Any subclass that overrides `onCacheResult` only needs the renamed parameter if it wants the new name.

A test should confirm that nothing changed in behaviour. A non-zero offset appends and a zero offset replaces. The immediately returned result goes to `onCacheResult` with the flag true. Success and failure callbacks pass false, and failures use the second error message as the empty text. The loading message appears only when `show` is true. A second call made while a request is running is still dropped.